The registration screen, like the login, password-reset, profile and sign-in screens, writes the full server address and port straight into each request URL. When the backend host or port changes, every screen has to be edited by hand, and it is easy to miss one. All requests should take their server address from one shared place, so that switching servers means changing a single setting.

In RegisterActivity, two requests hard-code the same host and port 8809 as string literals. One is the SMS code request to login/codeLoginSms, and the other is the registration post to register/user/register. The login, password-login, reset, mine and sign-in screens repeat that base. XuanShangActivity uses a second service on port 5556 for reward/list and reward/head. Since the base lives in every call, any change to the server has to be copied into each file. I could add a helper or a full OkGo base-URL setup, but the smallest consistent step is shared constants in the existing base package. BaseConfig.USER_BASE_URL covers the 8809 user service and BaseConfig.OTHER_BASE_URL covers the 5556 one. Each call site keeps only its relative path.

The constant must end with a trailing slash, because the paths are joined with no leading slash. Otherwise "login" would run into the port. The request bodies and callbacks stay as they are. A test should check that the built URL for each endpoint matches the old literal exactly. I also still need to look for any remaining hard-coded addresses in the files not shown here.